The existing-contracts detail fragment still calls several members by unclear short names: av() for the host activity, kf for the fragment's argument bundle, rclView.a(...) for adding a divider decoration, and HttpRequest.send for the contract actions. This makes the screen hard to read and maintain. It also leaves it out of step with the neighbouring trade fragments, which are being moved onto the standard Fragment and RecyclerView names at the same time. The fragment should use the standard accessor names and the current request helper name. Its behaviour must stay exactly the same.

The fragment currently reads its inputs from kf in onCreate. contractsType comes from "type" and contractList from "data", and both are cast from getSerializable. In onViewCreated it attaches a ThinDividerDecoration through rclView.a(...) built with av(). It then fills the DualListAdapter with contractList keyed on "market". The confirm handler switches on the contract type and sends a request through HttpRequest.send under the key "ttlexist_contracts_act" for each action: the 1706 case with action A, StopContracts, PreRedeemContracts and CancelContracts. Once a request has gone out it shows progress with messageHelper.showProgressInActivity(av(), null).

None of this is wrong in behaviour. The problem is the names. kf, av() and a(...) say nothing about what they are. The sibling fragments are being switched to the real accessors together: FundResetFragment, OtcPositionDetailFragment and BaseOpenFundFragment move to getArguments(), getActivity() and addItemDecoration. In the same pass the request entry point used here is renamed to HttpRequest.sendRequest. This file has to follow, or it ends up the odd one out, and probably no longer compiles against the renamed helper.

The plan is a direct one-for-one rename. kf becomes getArguments(), av() becomes getActivity(), rclView.a(...) becomes rclView.addItemDecoration(...), and each HttpRequest.send becomes HttpRequest.sendRequest. The arguments, funcno strings and presenter stay exactly as they are. I could keep a cached Bundle field under a better name, but the other fragments call getArguments() directly, and matching them keeps the series consistent. I also leave the payloads alone: the action codes, prebooktype and the matchdate taken from orderdate are not part of this task.

On edge cases, getArguments() returns the same bundle the old field held, so a missing "type" still breaks the switch exactly as before. I am not adding a null guard here, because that would change behaviour. BaseOpenFundFragment does guard with a null check, but this fragment never did. getActivity() is read in onViewCreated and in the click path, where the fragment is attached, so the context passed to the decoration and the progress dialog is unchanged in practice. The other switch branches and the dismissal in onError, onCancelSuccess and onResponse are untouched.

Testing is mostly compile-level plus a smoke check. The fragment should still build the detail list with dividers from a bundle that holds "type" and "data". Each action should still post to "ttlexist_contracts_act" with the same parameter strings. The progress dialog should appear only after a send. A test that captures the request key and parameters for each contract type would pin this down.